The remote config fetch in AppUtils is hard to read and maintain. It spells out the fully qualified FirebaseRemoteConfig name and compares fetch status against bare 0 and 1. It also registers its completion callback through an unclear single-letter method. The code should read plainly against the public Firebase and Play Services task API, with no change in behaviour.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance through its fully qualified name. It checks whether the last fetch status equals 0 or 1, and only then sets defaults from R.xml.remote_config_defaults and starts a fetch. The fetch's task gets its listener through a method called `a`, whose meaning is unclear. RemoteConfigCallback is being moved onto the public OnCompleteListener interface, with onComplete taking a Task and checking isSuccessful. So the caller has to attach it with addOnCompleteListener(context, ...), the activity-scoped overload, to keep the listener tied to the activity's lifecycle.

I'll import FirebaseRemoteConfig and replace the literals with LAST_FETCH_STATUS_NO_FETCH_YET and LAST_FETCH_STATUS_FAILURE. The one risk is that these constants must really be 0 and 1 in the SDK version in use. Otherwise the condition changes which states trigger a fetch, so I need to check that before relying on it. A test should pin down that a fetch starts only when nothing has been fetched yet or the last fetch failed, and that a successful task still calls activateFetched.